Reading a timestamp column through getDate, getTime or getTimestamp with a Calendar argument ignores that calendar's time zone. The value is always built in the JVM default zone, and the caller's Calendar is overwritten with the result. JDBC callers need the stored date and time read in the zone of the Calendar they pass, and their Calendar left as it was.

Today the Calendar-taking getters in SolidTTs build their value in the default zone. The date and time paths parse strings through java.sql.Date.valueOf and java.sql.Time.valueOf. The timestamp path uses the deprecated Timestamp constructor with local `year` and `month` values plus the fraction. Each path then calls cal.setTime(t). That changes the caller's calendar and never shifts the result into its zone, which is the reverse of what JDBC asks for. SolidTDt and SolidTT have the same flaw, so they should move together.

I'll add a helper to the base class that clones the calendar, clears it, sets year, month − 1, day, hour, minute and second, and returns the millis. Cloning leaves the caller's calendar untouched. Clearing zeroes the milliseconds. Times anchor to 1970-01-01 and dates to midnight. For Timestamp I pass whole seconds and then setNanos(s_value.fraction), since the fraction is nanoseconds and must not be folded into millis. Failures still go through s_InvDt. Tests should read known values with a non-default-zone calendar and check the exact instant, check that the calendar is unchanged afterwards, and check that the nanos are preserved.